Many Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). Dialog lookups, pay-password typing and decor-view searches are repeated the same way. This noise hides what each assertion checks. The tests should read plainly through shared helpers in the common test base.

In CommentReadTest the tab labels are read as ((TextView) comments.findViewById(R.id.radioAll)).getText().toString(), and R.id.hasImage is read the same way. That cast chain is copied into WebOrderTest, LoginTest, AddressTest, DiscountOrderTest, SellerDetailTest and OrderListTest. So I'm adding text(activity, id) to AppTestBase. It returns the view's text as a String, and each call site becomes a one-liner. After that, the TextView import in this file has nothing left to use and goes. I'm not making text() search for the view by its text, because the existing shows() already covers that. text() is for an exact value by id. Callers that then call endsWith or replaceAll still get a String, so they keep working.

In the same pass I'm adding typePayPassword and clickInDialog for the repeated dialog code. shows() already takes an activity directly, so SellerDetailTest no longer has to pull the decor view itself. Some spots, like the "去评价" check in OrderListTest, still use the raw cast. I can convert them later. The tests themselves pin the behaviour: they must still pass with the same expected strings.